Purchases of the lifetime Pro unlock no longer reach the backend properly. The server now verifies Google Play purchases through its verify endpoint, which expects a Bearer authorization header and a request carrying the product id together with the purchase token. The old lifetime-sync call no longer matches this. Sync should go through the Google Play verification path so that a buyer's purchase is recorded server-side. Screens handling restore also need somewhere to observe whether a restore is in progress. The access checks must keep working now that the debug and feature-flag holders they read have moved.

In ProPurchaseManager, the sync routine skips tokens that are already synced or pending. Otherwise it sets pendingSyncToken and launches a coroutine that calls apiService.syncLifetimePurchase(accessToken, token) inside runCatching. On success it writes synced_lifetime_purchase_token to the store. The backend now expects a verification call, so I am switching this to apiService.verifyGooglePlayPurchase. I pass "Bearer $accessToken" as the header, because the old call took the raw token. The body is a GooglePlayVerifyRequest carrying the lifetime product id "com.pelrefen.pro.lifetime" and the purchase token. I am keeping the runCatching wrapper and the pending-token guard as they are. That way the only success signal is still whether the call completed without throwing, and the synced marker is still written only in that case. I do not want to reshape the bookkeeping around it.

The access computation in hasProAccess and updateAccessState reads a debug condition, a feature flag and isProUser(). Its sources have moved. I am pointing it at the current holders: the initialized value from app.speech, DebugFlags, and FeatureFlags.freeAccess. The old CameraUi and BuildInfo imports go away. Both functions need the same expression so the flow and the direct check stay consistent. I am leaving the structure of the condition alone.

Restore handling needs a state that the restore result listener can write on each return. I am adding a writable MutableStateFlow<Boolean> that starts at false and sits next to the other purchase flows. billingClient gets @JvmField so callers outside Kotlin can read it as a plain field. Both changes are small, but whoever sets restoringFlowWritable still needs a look to confirm it actually flips the flag back on every path.

A test should pin down that the verify call gets the Bearer-prefixed header, the lifetime product id and the exact token. It should also check that the synced token is stored after a successful call, and that a token already synced or pending triggers no second call. I will also run the rest of the project to confirm that apiService exposes the new method and request type, and that nothing else still calls syncLifetimePurchase.